The public dashboard has no way to reach News, Blogs, Gallery or District Offices, so a visitor who is not signed in cannot open them. Those screens should be reachable from dashboard tiles, and tapping a news item should open its detail. Opening News a second time should not list items twice, and Retry should reload from the first page. The public-screen tests should reach the district dialog the way a user does, by tapping "District Offices" and picking a district. The dealer test should hold no matter how many dealers the test backend serves.

Right now `districtOfficesAndStaff` builds a `DashBoardActivity` with Robolectric. It then shows `DistrictStaffofficeDialogFragment.newInstance(1, 0)` and later `newInstance(2, 1)` straight on the dashboard's fragment manager. The test does this because the dashboard has no district tile, so the flow it checks is one no user can follow. The dashboard is getting a "District Offices" tile that opens `DistrictListActivity`. With that in place, the test should go through `tap("District Offices")`, move on to the list, and perform item clicks on `lv_districts` at positions 0 and 1.

Doing it this way, rather than keeping the hand-built fragment, means the test checks that a list tap really opens the dialog. It also checks that the district ids passed along match the row that was tapped. I still need to confirm that `DistrictListActivity` opens the same dialog on an item click and that row 0 maps to Peshawar. The existing expectations depend on that: the "Peshawar offices" title, two office entries, and the two staff rows with "DDA" first. Because the dialog now opens from the district list, the started offices and staff activities have to be picked up from that activity, not from `home`. With that change the fragment import goes unused and can go.

The dealers test also needs loosening. It waits for exactly 3 rows, expects exactly 2 after filtering to pesticides, and expects the literal label "2 pesticide and 1 fertilizer dealers". That ties it to one exact fixture size, which is fragile as the test backend grows; that is probably why it needs to change now. I'd rather pin down the relationships than the numbers. First, wait for at least 3 rows and record the full count. Then click `rb_pesticides`, record that count, and click `rb_fertilizers`. The two filtered counts must add up to the full count. The `tv_total` text must be built from those same two counts. This assumes the total label shows both categories whatever filter is active; I should check that before relying on it.

Elsewhere, the dashboard gets tiles for News, Blogs, Gallery and District Offices. `NewsActivity` needs to clear the shared `news` list before asking for the first page again, since that list lives on the base activity and otherwise keeps the previous visit's items. It also needs an item click that opens `NewsDetailActivity` with the tapped position. Retry should reset `lastId` to 0 so it really starts from the first page instead of the cursor.

The tests should pin down a few things. Each dashboard tile reaches its screen. A district list tap opens the offices and staff dialog for the right district. Visiting News twice leaves each title in the list only once. Tapping a news row opens that item's detail.